The entry list code is hard to read. Intents get bare numeric flags instead of named Android constants, a keyboard helper is called ShowKeyboardRunnable2, and single-letter locals hold the activity. I want these made self-explanatory without changing behaviour, so future edits don't depend on decoding magic numbers.

In EntryMenuClickListener, the contact picker intent is given the raw value 0x40000000, with a comment that only says a raw flag is being set. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so I'll use the named constant; the picker behaves identically. The rename case posts ShowKeyboardRunnable2, a name that says nothing about its purpose, so I'm renaming the class to ShowRenameKeyboardRunnable and updating the constructor call here. I'm keeping the class as a separate runnable rather than inlining it, since the 200 ms delayed post is what lets the field take focus first.

The same cleanup applies elsewhere. SettingsClickListener's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The runnable's showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. In EntryListFragment the local t becomes activity, and the static assignment needs an explicit EntryListFragment.activity qualifier to avoid shadowing. Every constant matches the old literal, so a test only needs to confirm the picker, settings launch and rename keyboard still work.